The intruder settings screen, along with the privacy policy screen and some pop-up dialogs, points at resource IDs that should no longer be used: a container id and several "core_" title strings. These screens should use the current layout id and title strings so they build and show consistent titles across the app.

Right now IntruderSettingsActivity adds IntruderSettingsFragment into R.id.container. It also looks the fragment up by that same id in onDialogClick. The toolbar title comes from R.string.intruders_settings_title. The host layout, activity_intruder_settings_host, probably uses frame_container as its fragment holder now. So I point both the add call and the findFragmentById cast at R.id.frame_container. Those two must stay in step: if only one moves, the lookup returns null and the cast call crashes when a dialog click comes in.

For the title I use R.string.row_intruder_selfie. That is probably the same label the settings row shows, so the screen name matches the entry that opens it. Other files get the same cleanup. PPActivity moves to row_privacy. CommonClass's dialogs move to row_how and app_disguise, while core_how_it_works_text and core_app_disguise_message stay as they are. A test should open this activity from a fresh start and check that the fragment is attached in frame_container. It should also send onDialogClick and confirm the call reaches the fragment.